The text-indent and credential state currently goes through project-local key types, `app.screen.ParamKey` in one place and `saving.StateSaver` in another. The goal is for these values to be saved and restored with Compose's standard `Saver` type, so that all call sites rely on one common, well-known saver contract.

In `RichTextLambda`, both indent values go into `ValueProviders.save`, the first line and then the rest. Each is wrapped in a `TimeParam` and shares one saver, `ValueProviders.TEXT_SIZE_SAVER`, whose local variable is typed as `ParamKey`. `ScreenLambda` does the same kind of thing: it holds `ValueProviders.scaffoldKey` and `defaultKey` as `StateSaver`. Having these custom key types instead of the Compose saveable `Saver` is the underlying mismatch. I'm replacing the local variable types and the imports with `androidx.compose.runtime.saveable.Saver`. I'm not adding adapters or casts, because `ValueProviders` probably now declares these fields as `Saver`, so the static types just need to match.

The ordering stays exactly as it is. Indents go first line into slot 0 and rest into slot 1, and credentials are still told apart only by position. The `ValueProviders` declarations and the `save`/`provide` signatures probably change elsewhere and should be checked. A test should confirm that saving and restoring indents keeps the first-line and rest values in their correct slots.